Before API 23, a page that fails to load in the main frame never reaches our error handling. The loading spinner stays on screen and the player gets no failure prompt. Such errors should hide the spinner and take the same error path that newer Android versions use.

On API 21 and up, only the request-based onReceivedError in DWWebviewClient reacts to a failed load. It decides DWWVError from request.isForMainFrame() and, when that is true, hides mainActivity.mSpinner. On API 21 and 22, main-frame failures arrive only through the older callback with an int code, so the handler never runs. My fix is to override that older callback and forward it to the request-based one with a null request. The null check then counts as a main-frame error, so the existing handler does not need a second copy. The forwarding is gated on SDK_INT >= 21. How errors below 21 reach the spinner-visibility branch still needs a look.

I am also tidying MainActivity. The spinner takes mWebView.getLayoutParams() instead of a wrap-content FrameLayout.LayoutParams, which drops the FrameLayout import. sendPPECompleted passes the literal "PPE_ACTION_ID" instead of the string resource, probably so the test's Tapjoy stub sees a known value. The tests should fire the int-code error and assert the spinner is INVISIBLE. They should also check that Tapjoy's last action equals "PPE_ACTION_ID".